The app-filter parser reports parse failures through a crash-reporter call with unclear names (com.b.a.a_2.d().c.a). It should use the readable Crashlytics API that the rest of the app is moving to, so reporting stays consistent and maintainable.

Today AppFilterParser catches two kinds of failure. Per-item index errors happen while splitting a component string into package and activity. Whole-document IOException or XmlPullParserException errors happen while walking the XML. Each catch prints the stack trace and hands the exception to com.b.a.a_2.d().c.a, which nobody can read at a glance. The same pattern shows up in other classes, and ThemeApp now starts the reporter as Fabric with a new Crashlytics() kit. So the clear fit is to import com.crashlytics.android.Crashlytics and call Crashlytics.getInstance().core.logException(...). Adding a local wrapper helper would only hide the same call, and the other classes call the API directly.

Behaviour has to stay the same. The per-item catch still prints the trace, reports the exception and reads the "component" attribute, so one bad entry doesn't stop the loop. The outer catch still swallows the error after reporting it. A test should feed in a malformed component string and broken XML, then check that parsing doesn't throw and that the exception reaches the reporter.